The response mappers in the GraphQL fragment and query classes cast the results of readObject and readConditional back to types they already name, such as Node2, PageInfo, Edge, Fragments, Channel2 and Events. The reader methods are generic, and the callback passed to them already carries the type, so these casts are redundant. They clutter already verbose mapping code and trigger redundant-cast warnings. The wanted outcome is mapping code that relies on the generic return types and still compiles without changing behaviour.

Right now each mapper calls something like reader.readObject(FIELDS[i], new n.d_2<Node2>() {...}) and casts the result to Node2. The same holds for readConditional with n.a<Fragments>, and for listItemReader.readObject inside the n.c list callbacks. The callback's type parameter already fixes what comes back, so the cast adds nothing. It looks like leftover noise from a time when the call sites were treated as returning Object. In ContentFolderItemsFragment2 there are four such casts: node and fragments in the edge and node mappers, plus pageInfo and each Edge list item in the top-level mapper. The sibling classes CurrentEventQuery2, PersonalEventInfoFragment and EventCatalogFragment2 have the same pattern, so I'm clearing them all together to keep the generated style consistent.

The one thing I have to be sure of is that readObject and readConditional on n, and readObject on n.b_2, really are declared generically. I mean something like <T> T readObject(ResponseField, d_2<T>) and not a raw or Object return. If any of them returns Object, dropping the cast breaks compilation. So I'll check the declarations before I touch the call sites. I'm leaving the casts on readCustomType, which still goes to String, and on the ResponseField.CustomTypeField field casts. Those are a different kind of cast, and readCustomType's signature still needs a look before I change them.

Behaviour shouldn't move at all. The same mappers run, and the conditional callbacks still pass null fragments for types outside POSSIBLE_TYPES. For tests, it's enough that the affected modules compile cleanly and that existing parsing tests still produce the same objects, including nested node and fragment mapping and list items.